On the sign-in screen, the loading dialog can get stuck on screen for good. The dialog cannot be cancelled, so the user has no way out but to kill the app. This happens when the server check fails, returns an unexpected or malformed reply, or when an 8-digit 225 number matches no known operator prefix. The user should always get the dialog closed and a short message saying what went wrong. Two related problems in the in-app update handling also need fixing. The update prompt can come back on every resume. The "download in progress" toast shows even when the user declines the update.

Today pDialog shows a progressDialog that cannot be cancelled, and its comment says only sendSMS's callbacks dismiss it. Three paths get there after the dialog is up. The first is checkConnexion, which posts to the checkRegisterM endpoint and switches on codeMsg to call sendSMS. The second is the send-SMS request, whose error listener dismisses. The third is the 225 branch, which prefixes an 8-digit number by checking the mob07, mob01 and mob05 tables. Any of these paths can end without reaching sendSMS, and then nothing ever closes the dialog.

I count the leaks in checkConnexion first. Its error listener is empty. The switch has cases 1, 2 and 3 with no default, so an unknown codeMsg just falls out. The JSONException catch only prints the stack trace. In each case the dialog stays up. The 225 branch has its own leak: if none of the three loops match numero_prefix, checkConnexion is never called and the dialog stays too. The send-SMS error listener already dismisses but says nothing, so the user can't tell a network failure from success.

The fix is to dismiss and show a toast at each terminal point, on the thread where it happens. So I add a default case, a dismiss in the catch, and a dismiss in checkConnexion's error listener. In the prefix logic I track whether any table matched and, if none did, dismiss with an "invalid number" message. I thought about a single finally-style dismiss in checkConnexion, but that would close the dialog before sendSMS's own request finishes, which defeats the point of it blocking a second check. Per-path dismissal keeps the dialog up exactly while a request is pending. I use a matched flag rather than restructuring the loops, because the comment says the tables don't overlap. That keeps the at-most-one-call behaviour and leaves the loops alone. I update the pDialog comment so it names both the sendSMS and the checkConnexion callbacks.

For the update flow, callInAppUpdate runs from both onCreate and onResume. Once the Play update UI returns, onResume fires again, and if an update is still available it starts the flow again. I add an instance field that is set when the flow starts and checked before starting, so the flow runs at most once per activity instance. It lives on the instance rather than in a static, so a recreated activity may prompt again; that seems acceptable. In onActivityResult, the success toast is currently shown before resultCode is checked. I move it into the RESULT_OK branch and keep the log for the failure branch.

Edge cases: the toasts use the application context from inside anonymous listeners, which is what existing code does elsewhere. Calling dismiss on a dialog that may already be dismissed should be harmless. If the activity is finishing when a callback arrives, dismiss could still cause trouble, but that risk exists today in sendSMS too. Each existing loop bound still has to match its table length, and I'm not touching those bounds.

A test should pin down several things. A Volley error in checkConnexion dismisses the dialog and toasts. A codeMsg outside 1 to 3 does the same, and so does a missing codeMsg key. An 8-digit 225 number whose prefix is in no table dismisses with the invalid-number toast and makes no network call. A matching prefix still makes exactly one checkConnexion call. On the update side, two onResume calls with an update available start the flow once, and a non-OK result from UPDATE_REQUEST_CODE shows no success toast.